In the history info screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, observers can pile up or fire against a stale view. This can cause duplicate navigation, duplicate permission prompts or list updates hitting a destroyed controller. Each observer should live exactly as long as the view does.

In `setupLiveData`, `HistoryInfoFragment` observes `getActions()`, `getPermissionResults()` and `getHistoryList()` with `this` as the lifecycle owner. A fragment outlives its view: when the fragment goes to the back stack and the view is destroyed, the fragment lifecycle stays alive. If `setupLiveData` runs again as the view is recreated, which is probably the case, new observers stack on top of the old ones. A single navigation or permission event then gets handled more than once, and `listController.setData` can be called for a view that no longer exists.

The standard fix is to pass `viewLifecycleOwner` to all three `observe` calls, so the observers are removed when the view is destroyed. The one thing I still need to check is that `setupLiveData` runs at or after `onViewCreated`. Reading `viewLifecycleOwner` before the view exists throws. A test should pin down that after destroying and recreating the view, one emitted event reaches the handler exactly once.